NavigationTarget has moved to become a nested type of OverviewDestination in the app.navigation package, and ProdAppsDirections now lives under app.apply. Imports that still point at the old locations break the build, so every caller must reference the new names for the app to compile.

This file imports NavigationTarget from app.navigator.destination and ProdAppsDirections from the prodapps package. Both types now live somewhere else: NavigationTarget is nested as OverviewDestination.NavigationTarget in app.navigation, and ProdAppsDirections is in app.apply. The old import paths no longer resolve, so the file fails to compile. The fix is to point the two imports at the new locations. The body can keep using the simple names NavigationTarget and ProdAppsDirections, so I don't plan to qualify every use site or add typealiases at the old paths. Aliases would hide the move and leave two names for one type.

Many other Kotlin and Java files import NavigationTarget the same way, and each needs the same one-line update. Java can import a nested class with a dotted import, so those files work fine. I still need to check whether any other files use the old prodapps import. No behaviour changes, so a successful compile is the real check. A test run should confirm navigation to the ProdApps and NavigationTarget destinations still works.